The network layer no longer returns its old result object, and the loader now calls image views through a differently named callback. ExRecommendImageView no longer fits either. It should take the new result, read the bitmap and url from it, and display images exactly as it does today.

Today onImageLoaded takes a NetResult, casts response.data to a Bitmap and always stores it in the field, even for an older url. It calls setImageBitmap only when the bitmap is non-null and request.url equals this.url. That type is going away, so I am moving the view to TransferRecord and renaming the method to onNewImageAvailable. I am not keeping a forwarding overload under the old name, because the caller moves with the rename. ExImageView gets the same edit so the two views stay in step. The code that invokes the callback probably lives elsewhere and still needs a look.

The new fields are info.url and stats.error. The name "error" for the bitmap is unclear, so I need to check that it really holds the decoded image. A test should confirm three things. A matching url with a bitmap sets the image. A stale url only updates the field. A null bitmap shows nothing.